The Urdu keyboard on the translator screen loses track of its state. On first launch, shift has to be pressed twice before the Urdu shift layer appears. After switching to English and back, two keys the English layouts hide stay missing, the switch key still shows the English-mode "Urdu" label instead of its own, and shift can again need an extra press. Every return to Urdu or English letters should give the complete, expected layout, with shift working on the first press.

The shift handler decides which layout comes next from `shifted`. It starts as true, which apparently sends the first tap to the unshifted layout, so shift must be pressed twice. `showLowerCaseLayout` hides keys and relabels `switchButton` to R.string.Urdu but does not reset `shifted`. `showUrduLayout` makes `keyRow1` visible again but never restores `symbolKeyButton20` or `keyButton29`, and never puts back the switch button's own label. The click handler treats any label other than R.string.Urdu as "hide this keyboard and use the system one", so the stale label probably leaves that key doing the English-mode action after a return to Urdu. The main activity has the same bugs and gets the same fix.

I could keep the initial true and flip the shift handler's logic. But the handler's meaning is fine; its state is just stale. So I start `shifted` at false and reset it in both plain letter layouts. `showUrduLayout` should undo everything the English layouts change: show both keys, restore R.string.switch_keyboard on `switchButton`, and clear `shifted`. I also update the click-handler comment. Tests should check that one shift press from start shows "ژ", that shift still works after Urdu→English→Urdu even if shifted in English, that `mbutton_20` and `button_29` are visible again, and that `button_34` reads switch_keyboard and hides the keyboard. The existing shift tests need one SHIFT tap removed.